TopicsClient depends on in-house helper classes for null checks, coroutine launching and its result type. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and Guava already provide. Other classes use the same helpers. The aim is for TopicsClient to use the standard library APIs directly. Its null checks and the main-dispatcher async launch in getTopics should behave as before. getTopics should hand callers a standard Guava ListenableFuture. This matters because code that speaks the libraries' own vocabulary is easier to read and to build against real dependencies, and it keeps this class consistent with the others being moved over at the same time.

Today TopicsClient.create validates its context with KotlinChecks.checkParameterNotNull. It then picks a TopicsManager-backed BuilderTopicsApi depending on the extension version: mode 1 for versions 5 and up, mode 0 for exactly 4, and no service otherwise. Each getSystemService result is checked with KotlinChecks.checkValueNotNull. getTopics checks the request, then starts a StartCollector through CoroutineLauncher.async on a scope built from Dispatchers.getMain(). It passes null and a trailing 3, wraps the result with c_2.c, and returns a ListenableResult. None of this is broken as logic. The trouble is that these wrapper names hide which real API is being called.

The one-to-one replacements are straightforward. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "context.getSystemService…opicsManager::class.java)". The async call needs more thought. The null context plus the trailing 3 probably means "use the defaults for both context and start". So I plan to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the behaviour unchanged: a coroutine on the main dispatcher, started eagerly. I could keep a thin local helper that fills in the defaults, but that just recreates the indirection I'm removing. The unused Dispatchers.getDefault() local stays as it is.

The return type moves from ListenableResult to com.google.common.util.concurrent.ListenableFuture. I still need to confirm that c_2.c really produces a Guava ListenableFuture. I also need to check every caller of getTopics so that none of them relies on ListenableResult. The same migration is under way in other classes, such as AppReceiver, ConsentManager and ConnectionNameFilter. In those, helpers with reordered arguments need care: KotlinChecks.concat(x, "bf_") becomes Intrinsics.stringPlus("bf_", x). Once no imports of KotlinChecks, CoroutineLauncher or ListenableResult remain, those helpers can probably go.

A test should pin down a few things. create throws with the parameter name "context" when given null. getTopics throws with the name "request" when given null. The extension-version branches still choose mode 1 for versions of 5 and above, mode 0 for version 4, and no service below that. Finally, getTopics returns a ListenableFuture that completes with StartCollector's result on the main dispatcher.